The distance summary adapter, like several sibling adapters, builds against a set of in-app helper classes for null checks, list building, sorting and function references that copy what the Kotlin runtime already provides. The helpers are not even consistent: some adapters call `checkParameter` and others `checkNotNullParameter`, from different packages. The adapter also registers its vehicle-number search text through a call the other adapters do not use. I want this adapter to build against the standard Kotlin runtime and the shared filter registration. Its null checks, descending-distance sort and search text must behave exactly as before.

Today `DistanceSummaryAdapter` guards every parameter and nullable getter with `Checks.checkParameter` and `Checks.checkExpression` from `app.collections`. It sorts with `CollectionUtils.sortItems` and builds the text-view list with `CollectionUtils.asList`. Its inflater, `DistanceSummaryItemInflater`, extends `app.collections.FunctionReference` and implements `app.functions.Function3`. Apart from `MapTypeAdapter2`, the sibling adapters I am converting use different helpers again: `Checks.checkNotNullParameter` and `lists.CollectionUtils.arrayListOf`. These wrappers add nothing over the Kotlin runtime, which the project already depends on, and having several spellings of the same check is the real problem. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`.

I could instead tidy the local `Checks` class and keep it. But that leaves a second source of truth that has to track the Kotlin semantics anyway. The mapping is direct: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names and messages such as "item.vehicleNo" and "binding.ivVehicle" stay as they are, so any failure still points at the same value. I keep the checks on view-binding fields like `tvTotalDistance` too, even though they are unlikely ever to be null.

For sorting, `CollectionsKt.sortWith` sorts the `ArrayList` in place with a comparator. The Java lambda delegating to `setItems$compareByDistance` converts to that comparator. The comparison stays `Double.compare(right, left)`, so items still come out by distance descending before `submitList` and `notifyDataSetChanged`. For `findTextViews`, `CollectionsKt.arrayListOf` takes varargs, so passing the `TextView[]` directly gives back a real `ArrayList<TextView>` containing `tvVehicleNo`. That matches the declared return type. I am not confident the old `asList` helper guaranteed that, since a plain list view would not be an `ArrayList`.

The constructor currently calls `setTextExtractor(new VehicleNoLabeler())`. `TemperatureSummaryAdapter2` registers its key selector through `addFilters`, so I am switching to that call. I expect `BaseRecyclerAdapter.addFilters` to accept a `TextExtractor`. I still need to confirm its exact signature, and whether it appends rather than replaces. Here only one extractor is registered, so either behaviour gives the same result. `VehicleNoLabeler.extractText` still returns the vehicle number unchanged.

Swapping the inflater's superclass to `FunctionReferenceImpl` is the riskiest part. Its constructor expects arity, owner, name, signature and flags, so I have to check that the existing `super(...)` call in the constructor and the `invoke` bridge to `inflate` still line up. `MapTypeAdapter2` gets the same change. The other adapters touched alongside this one need the same import and call swaps. Once nothing references `app.collections.Checks`, `app.collections.FunctionReference`, `app.util.CollectionUtils` or `lists.CollectionUtils`, those can probably go, but I will search the project first.

A test should check that `setItems` orders items from largest to smallest `getDistanceInDouble`, and that equal distances don't throw. It should also check that `findTextViews` returns a one-element `ArrayList` holding `tvVehicleNo`, and that filtering by vehicle number still matches through the registered extractor. Finally, passing null for `mContext` or `items` should still fail immediately, with the parameter name in the message.